Text styles are reached several different ways across the UI. Some are plain functions taking the typography, some are typography calls with parentheses, and the caption style is sometimes a property and sometimes a function taking MaterialTheme. The aim is one consistent way to get each style, matching the theme API's current shape, so screens compile and read alike.

Right now this recharge success screen calls displayXsBold(MaterialTheme.typography) and textMdMedium(MaterialTheme.typography) as free functions. The done button uses captionTextStyle(MaterialTheme). Elsewhere the same styles appear as MaterialTheme.typography.textMdMedium() or as a captionTextStyle property. Probably the theme definitions are moving to extension properties on Typography for the sized text styles, and to an extension function on MaterialTheme for the caption style. Every call site then has to follow, or the build breaks. So in this file I switch to MaterialTheme.typography.displayXsBold, MaterialTheme.typography.textMdMedium and MaterialTheme.captionTextStyle().

The call sites could keep free-function wrappers, but that leaves two ways to get the same style. Updating callers is mechanical and keeps the style receiver-based. The visual output should not change, so the main check is that the project compiles with no stale forms left. Other screens need the same sweep: the bottom sheets, the CTAs, the plan items, the member cards, the country picker and the app bar. A screenshot test of this screen would confirm that the title and subtitle render the same.